The IPv6 router-advertisement setting on interfaces is rendered backwards. Enabling RA in the model produces "ipv6 nd suppress-ra", and disabling it removes that line. Turning RA on should leave RA active on the device, and turning it off should suppress it.

Right now the RA block passes oldV6.isEnableRA() and newV6.isEnableRA() straight into generateCommands. That helper adds the command line to submodeCliLines when the value goes from false to true. When the value goes from true to false, it takes the other branch, which probably adds a "no" form to submodeNoCliLines. So flipping enableRA on emits "ipv6 nd suppress-ra", the opposite of what the user asked for. The comment inside generateCommands even records this inverted behaviour, as if it were intended.

The helper is generic and is probably shared with other commands whose meaning matches their flag. So I'll leave it alone and negate both values at the call site: !oldV6.isEnableRA() and !newV6.isEnableRA(). I'll also reword the comment to say the caller passes the inverted flag. If oldV6 and newV6 have the same value, no line is emitted either way, which is unchanged. Tests should check both directions. Changing enableRA from true to false must emit suppress-ra. Changing it from false to true must put the command in the no-lines.